On the list screen with tabs, if I load more topics in the first tab, switch to another tab and then come back, the first tab does not return cleanly to its first page. It should show page one again, with every topic exactly once and no duplicated or leftover rows from the earlier load-more. A stale or doubled list confuses users.

After a pull-to-load-more the first tab holds 13 rows. When the user goes to another tab and returns, the tab probably reloads its first page, but the paging state or the loaded rows are not reset together. The result is probably either a duplicate of page one on top of the old rows or a page counter that is still past the first page. The fix should be where the tab refreshes: put the page back at one and replace the adapter's data instead of appending it. Resetting only the page number would still leave duplicates, and clearing only the rows would fetch the wrong page.

I want a test that pins this down in the existing list-screen test. It idles for two seconds, probably so the pull is not throttled. Then it pulls once and waits for 13 rows. It taps the second tab and waits until that tab shows its 4 topics. It taps back to the first tab and waits until the count is no longer 13. Finally it collects the titles into a set. It asserts 10 rows and 10 distinct titles together, so that a wrong count and a duplicate both fail in one readable message.